There is no test that covers signing in with an account the Tuya cloud has never seen. That path matters. At sign-in such an account should be registered with Tuya and get a home of its own. The app should then store that home as the current home and store the account's uid. If this is not pinned down, it could silently break or leave the user sharing a home with someone else.

Today the test helper that creates a fresh user does everything in one step. It takes the known Tuya account "user@example.com" and registers the new app account with that Tuya password and uid through AppCloudHandler.addAccount. It then opens SplashActivity_, types the username and password, clicks btn_login, and waits until the next started activity is MainActivity_. The sign-in steps are bound to a borrowed Tuya identity, so a test for an account that Tuya does not know yet cannot reuse them. I'll pull the UI part out into a helper that takes a user and a password. The existing helper keeps calling it with tuya.password and keeps returning the user, so the current tests behave the same.

The new test adds an app account with only a name and "pw", using the two-argument addAccount, and signs in through the helper. After the wait ends on MainActivity_, it looks up the home whose id is the stored currentHomeId in TuyaCloud's homes. It asserts that the home's ownerUid equals the uid that AppCloudHandler.account(name) now holds. It also asserts that the stored preference uid matches that same uid. Together these checks show that a Tuya user was created, a home exists that this user owns, and the app points at that home. A nanoTime suffix keeps the name unique across tests. I still need to confirm that AppCloudHandler.account exposes "uid" once registration is done.